When a saved login is replayed at startup and the server answers with success but leaves out the member's fields, the intro screen swallows the parsing failure and finishes anyway. The user is left with nothing usable and no explanation. Instead, the user should see the generic error alert and the login form, and no stale login should remain.

In IntroActivity, the callbacks that handle the login reply parse the member data inside a try block. The catch only prints the stack trace, and execution then falls through to finish(). So a reply like {"result":true,"mem_no":"1"} throws partway through parsing and the activity closes as if login worked. The user object is probably half-filled, and AppData still holds the saved login. I am adding handling to both catch blocks that have this pattern, since both fall through to finish() the same way. Each will clear the login with setLogin(null), make loginContainer visible, and show a CommonAlertDialog with error_occur and no cancel button. Then each returns before finish(). Reusing the dialog the activity already uses keeps the look consistent.

The test replays a saved login and answers simple.login with only result and mem_no. It then asserts four things: the alert text equals error_occur, the activity is not finishing, loginContainer is VISIBLE, and getLogin() is null. Clearing the login matters because otherwise the next launch would replay the same failing login.